AudioAppLifecycle's release() tears down its fields without holding the object's lock. run(), the broadcast receiver and observer registration can therefore observe a half-released state and act on fields that are being nulled. Teardown should be atomic with respect to that other lock-holding work, so a late callback or check cannot trip over a partially cleared instance.

Right now release() unregisters the lifecycle callbacks and receiver, clears mObservers, and then nulls mListener, mActivityManager, mObservers, mHandler and mApp, all outside mObj. The comment says this is fine because run() and the receiver back off once mActivityManager is null. But mActivityManager is nulled before mObservers, mHandler and mApp. A concurrent run() or receiver that checked mActivityManager a moment earlier can still reach mObservers or mApp after they become null, or iterate mObservers while it is cleared. I'll wrap the whole body of release() in synchronized (mObj) and update the comment to match.

This only helps if run(), the receiver path and addObserver also take mObj when they touch these fields. I still need to confirm that. I also want to check that nothing calls release() while holding another lock that those paths acquire inside mObj, since that would risk deadlock. A test should run release() against a concurrently firing run() or receiver and assert that no NullPointerException or ConcurrentModificationException occurs.